Taking a selfie in the camera step fails on newer Android versions. The app hands the camera app a plain file path, and the platform rejects exposing raw file URIs to other apps, so the photo can't be saved or the app crashes. Users need to be able to take and attach the required selfie on current devices, with the photo kept in the app's own storage.

Right now CameraActivity builds photoFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getFilesDir() when that returns null. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On recent Android a file:// URI sent to another app probably triggers FileUriExposedException, so the capture never starts. The fix is to go through a content URI from FileProvider.getUriForFile with the authority "com.valrirel.pysandroid.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. Since the provider has to map a known directory, I'm dropping the external-dir-with-fallback logic and always using a "selfies" subfolder of getFilesDir(). That also removes the null-dir edge case. I call mkdirs() so the folder exists before the camera writes, and ignoring its return value is fine when the folder already exists.

Other files have to change too. The manifest needs a provider entry with that exact authority and exported=false. It also needs a paths resource that exposes files-path "selfies/", and the support library must provide android.support.v4.content.FileProvider. Whatever reads photoFile after REQUEST_TAKE_PHOTO still works with the File itself, so that code probably needs no change, though I'll check it. A test should check that the intent's EXTRA_OUTPUT is a content URI for that authority, that the write-grant flag is set, and that the file path sits under getFilesDir()/selfies.